The disposable interface that every observer implements has an opaque name, CI0. That makes signatures such as c(CI0 d) hard to read and review. It should have a descriptive name that says what it is, used the same way across all observers, with no change in behaviour.

SingleFlatMapObserver implements SingleObserver and CI0. Its c callback accepts a CI0 and hands this observer downstream only when DisposableHelper.setOnce accepts it. isDisposed casts the stored reference to CI0 before asking DisposableHelper. CompletableObserver and SerializedObserver2 use the same type the same way: in their implements clauses, their c parameters, an upstream field, and casts. The name carries no meaning, so readers cannot tell at a glance that these are disposable handles. I am renaming the interface to JoinedDisposable everywhere rather than adding a second, aliasing interface. An alias would leave two names for one concept and would make casts like the one in isDisposed ambiguous.

This is purely a type rename. The setOnce check, the downstream.c call and the isDisposed logic stay as they are. Every implementer, field and cast in other files has to move together, or the project will not compile. I still need to search for any remaining CI0 references. No new test is needed. The existing tests for dispose and setOnce should pass unchanged, and compiling cleanly is the main check.